The page-change listeners use meaningless parameter names like i, f and i2 in their callbacks. That makes them hard to read and to check against the ViewPager callback contract. The parameters should carry the names the callbacks document (state, position, positionOffset, positionOffsetPixels), with no change in behaviour.

HoroscopeResultPageListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named i, f and i2. Only onPageSelected does anything: it takes the radio group child at index i and reads its id. The names say nothing about what the values mean. The same pattern runs through the other listeners in the project, such as the walkthrough, main activity and redirect listeners and the empty listener. Their comments even talk about "page index i". So I'm renaming the parameters across all of them in one pass rather than fixing one file, to keep them consistent.

This is a pure rename. Java overrides match on parameter types, not names, so no caller or signature changes. In each method body every use of i becomes position, including the getChildAt lookup here, and comments that refer to i have to be reworded. I'll leave the empty method bodies as they are. No behaviour test is needed. Compiling, and checking that no stray reference to i remains, is enough.